ConditionalRunner cannot be used directly where an effect is launched. The effect site builds it with a completion argument, which no constructor accepts. It also needs a suspend CoroutineScope body. Both should work without wrapping by hand, and runCase's behaviour must not change.

Today ConditionalRunner has a single primary constructor taking enabled, callback (a FocusRequester) and caseId. Its suspend runCase(scope) is the only entry point. The effect call site works like other effect bodies in the project: it passes a completion Continuation alongside the other arguments, and it wants a suspend CoroutineScope.() -> Unit. So the runner fits neither how it is built nor how it is run there. I'll add a secondary constructor with the shape (enabled, callback, completion, caseId). It delegates to the primary one and ignores completion. Storing completion would mean changing the class into a real coroutine body. That buys nothing, because runCase already suspends through its caller.

For running it, I'll add asEffect(), which returns a lambda calling runCase(this) on the receiver scope. That keeps runCase as the single source of behaviour. Completion may be null, so it is typed Continuation<*>?. A test should check two things. Both constructors give identical runCase results for each caseId, including caseId 4 with enabled true returning early. The lambda from asEffect() should run runCase against the scope it is invoked on.